The read screen's binding looks up its pager and tab bar by the camelCase IDs readViewPager and readTabLayout. Those IDs no longer match the snake_case naming used in the layout resources. Binding must resolve both views under the new names so the read screen still inflates instead of failing with a missing-view error.

FragmentReadBinding's bind method looks up views in a fixed order inside the labeled block missingId. It sets id to the pager's resource ID and calls ViewBindings.findChildViewById, breaking out if that returns null. It then does the same for the tab layout. The id of the first lookup that fails is the one reported, so when both views are missing the pager's id is named, as the comment says. The lookups currently use R.id.readViewPager and R.id.readTabLayout. The layout is probably moving to snake_case IDs, so those constants no longer match the views the binding needs.

The fix is to swap in R.id.read_message_pager and R.id.read_tablayout and keep the lookup order and the null-check structure as they are. The comment about which id gets reported still holds. The layout XML and any code that refers to the old R.id names still need a look. A test should check that binding the read layout finds both views, and that a missing view produces an error naming the new ID.